The Sydatix box tutorial fragment no longer fits the shared tutorial module. It extends an old base class, uses settings and resource classes outside the module, and its callback and page names do not match what TutorialParent and the other tutorials (BigBox, Cleveron, tracking) now use. When a tutorial is viewed, it also writes unrelated settings (notifications, location permission, first launch) instead of recording that that tutorial's onboarding was shown. It should build and inject like its siblings, support the Cleveron and BigBox tutorial types, and record onboarding-shown state correctly for each type.

Today SydatixTutorialFragment extends SysaLor and gets its strings and drawables through imported aliases from app.resources2 and parcellocker. The first page's description goes through HighlightedText.Plain and toCharSequence. It overrides onBackPressed and onFinish, which call onSkip and onDone on the activity cast to TutorialParent. The sibling fragments are moving to finishWithFailure, finishWithSuccess and tutorialPages, and to TutorialPage.DefaultLayout with screenView, illustrationRes and desc. This fragment has to follow or it won't compile against the shared base.

The real behavioural bug is in onResume. The comment says each tutorial type writes its own setting. The code, however, calls setNotificationsEnabled, setLocationPermissionGranted and setFirstLaunch on a SettingsStore. None of those record that an onboarding was seen. I'm switching the injected field to CommonPreferences and setting hasShownNaerboksOnboarding, hasShownMyBoxOnboarding and hasShownLahiboksiOnboarding. That matches how the tracking fragment now injects CommonPreferences. The field is already annotated @Inject, but nothing here is a Hilt entry point. So I'm adding @AndroidEntryPoint and extending the generated Hilt_SydaTixTutorialFragment base, which renames the class to SydaTixTutorialFragment. newInstance has to return and construct the new name, and every caller elsewhere needs updating too.

getTutorialPages currently returns List<TutorialPage?> with a possibly-null registration page at the end, so every consumer has to cope with nulls. The BigBox fragment already uses listOfNotNull to drop optional pages. I'll do the same and return a non-null List<TutorialPage> from tutorialPages. The order stays the same: four default pages, then the registration page only when it exists. The KDoc above the function still describes a null trailing element and probably deserves a rewording.

The tutorial type enum is gaining Cleveron and BigBox, since those fragments reuse BoxTutorialRegisterFragment and the sydatix ParcelLockerBrand. Every when over tutorialType here is exhaustive, so each needs a branch. The brand maps directly to ParcelLockerBrand.Cleveron and ParcelLockerBrand.BigBox. There are no Sydatix-specific analytics screens for them, so I'm passing null as screenView for both default and custom pages. That only works if the new TutorialPage types accept a nullable screenView, which I still need to confirm. In onResume those two types write nothing, because no preference flag exists for them. Adding flags would be speculative.

The first description no longer needs HighlightedText; a plain string passed as desc is enough. The siblings moved to primaryText for HTML subtitles, but this text was only plain before, so I'm keeping it simple. I'm also dropping ShipmentId.checkId and passing tutorialData.shipmentId straight to BoxTutorialRegisterFragment.newInstance. The siblings read data.shipmentId.id, which suggests the data class probably already holds a ShipmentId, so the check is redundant. That means an invalid id can no longer fail at the point the registration page is built. The format argument senderName ?: shipmentId is left as it is. How it renders depends on that type's toString, which is worth checking.

A test should pin down a few things. Each of Naerboks, MyBox and Lahiboksi sets exactly its own hasShown flag on resume, and Cleveron and BigBox set none. tutorialPages returns four pages when registerType is absent and five when it is present, with the registration page last and no nulls. Cleveron and BigBox produce pages with a null screenView and the matching brand. Finally, the argument keys written by newInstance still round-trip through the lazy readers.